The main editor window's fields have names that no longer say what they hold. The item name box is called `textfield`. The two colour boxes are `trans1`/`trans2`. The item level and required-level boxes are `minlev`/`maxlev`, which wrongly suggests a min/max range. The panels are just `panel`, `panel2` and `panel3`. The property counters in the row builders are `fprop`/`fprop2`.

Anyone reading or testing the row-building code has to keep cross-checking labels to know which box feeds which column. I want every name to describe its contents. Generated output and window behaviour must stay exactly as they are now.

Right now the class keeps its Swing widgets as package-visible fields with generic names. `panel` holds the column of action buttons pinned to the east. `panel2` is the empty flow panel in the south. `panel3` is the scroll pane wrapping `textarea`. `textfield` is the unique item name, which gets a random entry from `newitem.names` in the basic builders. `trans1` and `trans2` sit beside the "Character Color:" and "Inventory Color:" labels and feed the chrtransform and invtransform columns. `minlev` and `maxlev` appear next to "Item Level:" and "Level Required:", with defaults "1" and "99", and fill the lvl and lvl req columns in the advanced rows.

The naming is the whole problem. `minlev`/`maxlev` is actively misleading. The two values are not the bounds of a range but two different columns, item level and required level. The 99 default makes "max" look plausible when it isn't. Likewise `fprop` and `fprop2` hide what the comment has to explain: one counts filled property slots and the other the empty ones, and together they always make 12.

I'm going with a straight rename rather than adding explanatory comments or wrapping the fields in getters. Comments already try to carry this meaning and still leave the call sites unreadable, especially those long append chains. Getters would change how the test reaches into the GUI, which today is direct field access such as `gui.minlev`. A rename keeps the same access pattern and the same types. The new names are `buttonpanel`, `southpanel`, `scrollpane`, `namefield`, `chrcolor`, `invcolor`, `lvlfield` and `lvlreqfield`. The counters become `filled` and `empty`.

The names I choose have to match the labels and header columns they sit next to, so `lvlreqfield` lines up with "lvl req" and "Level Required:". The comments that mention the old names need rewriting too. The main one is the note on the advanced branch explaining that `awinopen` guards against reading the level fields before the settings window creates them. That guard still matters: `lvlfield` and `lvlreqfield` are still only constructed when settings is opened. I leave `panel2a`, the `apanel`/`hpanel` pair and `textarea` alone, since their names are not the confusing ones here.

Nothing observable may move. The header string stays as is, and the column order in all four builders stays as is. The colour fields are still set to a tab when settings opens, and the defaults ("My Item", "123", "Short Sword", "1", "99") are kept. The loops must still run `filled` down to zero and then pad `empty` groups of four tabs. Every occurrence in the basic, add, advanced and add-advanced branches has to be caught, because a missed one in those long concatenations would simply fail to compile. That is at least an easy signal.

The test class reads the fields by name, so it must change alongside. The settings helper needs to write through `namefield`, `lvlfield` and `lvlreqfield`. The button-label check needs to iterate `buttonpanel`'s components. The reopen test needs to read the level and name back through the new names. Those tests should keep pinning what they pin now. The nine button labels must appear in order. Reopening settings must return the same `advanced` frame, still showing the typed level "12" and name "Testblade". With identical assertions, they show the rename changed only names and not behaviour.